The phone detail screen's code is hard to read because of its local variable names. The click handler holds four intents called intent1 through intent4, and their numbers say nothing about where each one goes. There is also an editor called ed and three handlers that are all called mh. Other classes in the app have the same problem, with arg0-style parameters and lists called lv. I'd like these locals renamed so each name says what it holds or where it leads, with no change at all to what the screen does.

Right now the onClick switch in PhoneDetailPage builds a separate Intent in each case. The one for right_text opens MobilePlanListWebView. The one for phone_ad_info passes modelParameter to PhoneParamsPage and then runs the slide transition. The one for see_detail_info_webview passes intro to MoreMobileDetailContentWebView. The one for phone_preview_img_scroll_view passes picUrls and previewPicturePos to PhoneDetailImageViewPager. These are called intent2, intent1, intent3 and intent4, in that order down the switch. The numbers don't even follow the order of the cases, so they carry no meaning. Elsewhere, the plan-item click stores minMonthlyAmount through an Editor named ed. Three methods each make a main-looper Handler named mh and call postDelayed on it to highlight grid children once layout has happened.

Nothing is broken. The trouble is that the names don't describe their values. This is part of a wider cleanup: in ContractsHistoryFragment, for example, onItemClick's arg0 through arg3 become parent, view, position and id, and lv becomes listView. I'll do the same kind of thing here. I'll name the intents after where they go: planListIntent, paramsIntent, introIntent and imageViewerIntent. ed becomes editor. Each mh becomes handler.

I also thought about pulling the intent construction into a helper, or using the Intent(Context, Class) constructor as some other code in the project does. Either would change the structure, and the purpose here is pure renaming that anyone can review at a glance. So I'm keeping new Intent() followed by setClass, exactly as it is. For the handlers I could have moved to a single shared field. That would change lifetime and scope, though. The delayed runnables capture final locals such as selectedPlanPos and gridView, and I want them to keep working exactly as they do. Three separate method-local handlers, each just renamed, means no behaviour change.

On edge cases, each case in the switch has its own break, but Java still puts every variable declared directly in a switch body into one shared scope. So each intent needs a distinct name, and the four I picked are all different. Inside the methods, the name handler and editor must not collide with any field or other local. As far as I know, the Activity has no field called handler or editor, but I still need to check the class for one and for any local declared later in the same scope. If there is a field, the new local would shadow it without any warning. The anonymous Runnables don't refer to mh by name, so renaming it touches nothing they use. The extra keys "modelParameter", "phoneDetailIntro", "pictureUrls", "previewPicturePosition" and "minMonthlyAmount" stay exactly as they are, because the receiving activities probably read those strings.

I'm not changing anything else in this file. The comments and the truncating division by 100 of monthpay stay as they are. The other files in the same cleanup get the same treatment, renaming only.

Since behaviour doesn't change, the first check is that the project still compiles. After that, a quick run-through: tap each of the four targets and make sure the right screen opens with its extras. That means the params page still slides in with in_from_right and out_to_left, and the image pager still opens at the tapped position. Choosing a plan should still write minMonthlyAmount. The delayed highlight of the plan, version and instalment grids should still show the correct selection.